The content list view model is cluttered with explicit casts on values read from its observable holders: the selected widget, the content key, and the store's current state. Every read is wrapped in a cast to the type the holder already carries. This makes the logic harder to read and draws redundant-cast warnings. The same pattern appears in several other classes being cleaned up alongside it. The wanted outcome is that these reads appear without casts and behaviour stays exactly as it is today, so later reviews of the loading and paging logic are not obscured by noise.

Today the view model reads `selectedWidget.getValue()`, `keyState.getValue()` and `store.getState().getValue()`, and casts each result to `ContentBlock.ContentList`, `ContentKey` or `ContentState`. These reads happen in the widget-switch callback, `getCurrentState`, the first-page load, `loadNextPage` and `setContentKey`. The holders are probably declared with those type parameters already. If so, each cast is a no-op at runtime and only adds visual weight. I still need to confirm every declaration is generic and not raw. If one were raw, dropping the cast would stop the code compiling rather than change behaviour, so the compiler is the first safeguard here.

I'm dropping the casts rather than introducing typed accessor helpers or local wrapper fields. The declared generics already give the right static type, and a helper would just move the noise somewhere else. Null handling doesn't change. A cast on null passes null through, and so does the plain read. So the null check on `widget` in `loadNextPage` and the `Objects.equals` comparison in `setContentKey` behave identically. The first-page load still assumes `keyState` holds a value, as its comment says. I'm not touching that assumption in this cleanup, and the comment about reading `previous` before the new widget is emitted also stays as it is.

The same kind of cleanup goes into the other classes changing with this: the activity injection call, the image adapter's `findViewById`, the explore state factory's null arguments, and the profile reducer's `isBlank` and list reads. In each of those I need to check that overload resolution is unaffected, for example that the nulls passed to the `ExploreScreenState` constructor still pick the same constructor. For tests, nothing should need new coverage. I'd confirm that paging still forwards the cursor and loaded ids, and that setting an unchanged key does not emit on `keyState`, if tests for those exist.